The relational planner still types its metadata as `MetadataProvider`, while the surrounding query pipeline works against `QueryMetadataInterface`. The resolver, rewriter and optimizer entry point all take that interface, as does the metadata the test VDB hands out. Because of this mismatch, the planner can't simply use whatever metadata the planning context carries. It also keeps a second metadata abstraction alive in one corner of the optimizer. I want the planner to use the same metadata interface as the rest of planning, so a query flows from parse to processing against one metadata object with no conversions.

RelatePlanner imports `MetadataProvider` and uses it everywhere metadata appears. It is the type of the local that holds `context.getMetadata()` in the main planning path and in `mapHeadColumns`. It is the type of `theMetadata`, which is passed to `GroupResolver.resolveGroupSymbol` after the temp view is re-registered. It is also the parameter type of `getGroupElements`, `markNonVirtualGroups` and `mapColumns`. The metadata itself always comes from the `PlanningContext`, and the rest of the pipeline speaks `QueryMetadataInterface`. So the cause is a stale type. Most likely `getMetadata()` returns, or is meant to return, the interface, and the planner's declarations never followed.

The fix I prefer is to change the declared types to `QueryMetadataInterface` throughout the file and drop the `MetadataProvider` import. I could instead cast the context's metadata or wrap it in an adapter at the top of the planning method. That would leave two abstractions in play and add a conversion point that can drift. The helpers only pass metadata through to resolvers and lookups, so changing the type changes no behaviour. The order matters in the main path: column maps are built after `collectGroupNames` so they pair elements with the renamed definitions. I'll leave that order as it is.

Several things need checking alongside this. `markNonVirtualGroups` is package-private and static, so other classes in the optimizer package probably call it, and those callers must now pass the interface. `GroupResolver.resolveGroupSymbol` and `ElementResolver` need to accept `QueryMetadataInterface`. The private helpers need the same check for whatever they call to resolve group elements. `TempMetadataAdapter` stays imported, so I should confirm it wraps or implements the interface rather than `MetadataProvider`. Any remaining users of `MetadataProvider` elsewhere need a look before the type can be retired.

For tests, the useful guard is an end-to-end run. Parse the SQL, resolve, rewrite, call `QueryOptimizer.optimizePlan` with metadata from the test VDB, and process against in-memory sources. Then assert both the rows that come back and the commands each source receives. This pins down that the optimizer path accepts the common metadata type without adaptation and that results don't change. If possible, one query should go through the relate-planning path, with its view columns mapping correctly to source columns.